Two notice list tests hard-code the English labels "Message notice type" and "Message remind type" inside the expected row titles. They break whenever those labels are reworded or the tests run under another locale. The tests should check titles against whatever the app's string resources actually say.

Right now one test checks that AppDriver.visibleTexts(list) contains "[Message notice type] Safety training starts #1". The other finds a row by "[Message remind type] Reminder: finish Excel basics #2". The bracketed prefix is the notice category label, which the list probably builds from a string resource. So the tests quietly depend on one particular wording and language of that resource, not on the behaviour they are meant to check. Changing the resource text or the device locale would fail them even though nothing is broken.

I'll build the prefix from R.string.message_notice_type and R.string.message_remind_type. In the first test I read it through the list Activity's getString. In the second I use AppDriver.app().getString, since the row lookup needs the title before the row is found. The bodies "Safety training starts #1" and "Reminder: finish Excel basics #2" stay literal because they come from test data. The tests still pin the exact "[label] body" layout of the title.